The Add Metric dialog misbehaves when a category has nothing to offer. If I pick a metric, then switch to a category with no components (for example disks on an array without any), the "no data" message appears. Afterwards the metric list still shows the previous category's metrics, and the earlier choice is still held. Pressing OK can then add a metric the user never picked for this category. When fetching components fails, the dialog can also show a stale component list. Separately, short metric lists show one row too few, so a single placeholder entry is invisible. The list should track the chosen category and size itself to its entries.

When the category changes, the panel fetches the component list for that category into idList. A try/catch surrounds the call, and a size check follows it. If getComponentList throws, the catch only traces the message, so idList still holds whatever vector it had before. The size check then judges stale data: it can find the previous category's components and fill the combo box with them. When the list is empty, the code calls noData(n) and returns. That return leaves the handler, so the metric reload after the switch never runs. The metric list keeps the old category's entries and the stored choice stays as it was.

The fix has two parts in each of the six category branches: LUNs, disks, front end, back end, controllers and disk ports. First, the catch sets idList to a new empty Vector, so a failed fetch counts as "no data" rather than as old data. Second, the empty case breaks out of the switch instead of returning, so the shared metric reload below still runs and the metric list follows the chosen category. Instead of moving the reload into every branch, I keep one reload after the switch, and every path now reaches it. The choice of break over return only makes sense because the reload comes after the switch. I'll confirm that nothing else between the switch and the reload assumes a valid idList.

Breaking alone is not enough, because the stored component choice would survive. noData already builds an empty idModel, sets it on idListComboBox and disables the box. I'll also have it reset chosenNumber to the "na" resource string, so the earlier pick is dropped. Then pressing OK after the message should add nothing. That probably depends on the existing OK handling treating "na" as no selection; I still need to check that path.

The visible row count has an off-by-one. With fewer than 7 metrics, the list asks for availableMetrics.length - 1 rows. Five metrics get four rows, and the single placeholder entry gets zero rows, so it is hidden entirely. It should ask for exactly availableMetrics.length rows below 7 and keep 7 otherwise. The comment there needs rewording to match.

Edge cases: a category whose fetch throws and one that returns an empty list should now behave the same way. Both show the message, empty and disable the component box, reset the choice, and still reload metrics. The branch for a category that has data stays as it is. A one-entry placeholder list now gets one visible row.

A test should open a data set with Array, LUN and Disk categories but no disk components. Each category needs its own metric, for example "IOPS" and "Disk IOPS". It should pick a metric in the first category, switch to the disk category, and check the exact no-data text. After dismissing that message, the first entry of the metric list should read "Disk IOPS" and the component combo box should be disabled. Finally, pressing OK should leave the legend table with zero rows, proving the earlier choice was dropped rather than added.